The APNG transition no longer builds: the visual model and transition base classes it relies on have had their methods renamed, and the pairing type has been folded into the transition base class. The APNG transition should be brought onto the current API so it compiles again. It must keep its behaviour unchanged: both visuals stay static and start at the timeline origin, and the same rect fallbacks apply.

Today the APNG transition's apply marks the primary and second visuals STATIC through setAnimationType and places them with setPosition(0, 0). The primary visual takes the second visual's crop rect, falling back to its getRect() and then to a rect of getWidth() by getInPoint(). The second visual gets the path, and its rect comes from resolvePrimaryVisual(true).getRect() with the same final fallback. The VisualM and T methods it calls have been renamed, so this code no longer compiles. I am updating it the same way as the sibling transitions, TGray and TCustomShaderBase, so all of them read alike.

The mapping is setAnimType, setTimelinePosition, getRect16, and secondVisualFor(true) in place of resolvePrimaryVisual(true). TApng keeps calling setRect and setPath. I am not switching it to setShowRects or setPathParams, because TApng never used the show-rect or source-with-params forms. I still need to confirm two things: that getRect16 returns the same rect getRect did, and that secondVisualFor(true) resolves the same visual. The empty-rect fallback calls set on the returned Rect, so whether the getter hands back a copy is also worth a look. A test should pin down that both visuals end up STATIC at position 0, 0, and it should cover the crop-rect, full-rect and full-frame fallbacks.